The plan list reports nothing useful about what a plan's nodes are doing. Each plan's active job count and its success, warning and error node counts should come from the jobs actually recorded for the plan's nodes, not stay at defaults. A plan should count its backup jobs still in progress. Once they end, it should count each node once, by how its most recent backup ended: completed as success, cancelled as warning, failed as error. Without this, administrators cannot see from the plan list whether a plan's backups are running or healthy.

The plan list is built from PolicyInfo records, and the fields that matter here are getActiveJobCount, getSucNodeCount, getWarningNodeCount and getErrNodeCount. The plan service can already launch backups through backupNodesByPolicyIdList. Job history for a node is reachable through JobHistoryServiceImpl.getD2DJobHistoryList, and NodeServiceImpl.cancelJob can cancel a job. As far as I can tell, nothing connects these, so the counts on a listed plan probably stay at their defaults whatever the jobs are doing. That needs confirming where the list is assembled.

The cause is that the listing never looks at job history. I want the counts worked out when the list is built, from the plan's own resources: the node ids in the backup source of its backup event. For each node I read its job history. Any job still running adds one to the active count. Otherwise the most recent finished backup sets the node's bucket. Computing this at read time avoids keeping a stored counter that would drift as jobs finish or are cancelled.

I could also tally every finished job, but then a node that failed once and later succeeded would appear in both buckets. Counting each node once, by its last backup, matches how an administrator reads the list. I also keep the two measures separate. The active count counts jobs in progress. The node buckets count nodes whose last backup has ended. A node with a running job should probably not also be bucketed by an older result, though that choice needs a look against how the list is displayed.

Edge cases. A node that has never been backed up falls into no bucket. A cancelled job counts as a warning, not an error. Only nodes belonging to this plan should count, since other plans share the same history. "Last" should be decided by the job's end, or by its start when the end is missing. The test shifts one job's start time 60000 ms earlier and expects it to be treated as finished. That relies on the history handing back stored records and on the job lifecycle treating an older job as complete. I need to check that the in-memory job store really behaves this way before relying on it.

Other parts probably need work too. Registering nodes and attaching them to a plan as ProtectedResourceIdentifier entries of type node must survive createUnifiedPolicy. backupNodesByPolicyIdList has to record one job per node that the history service can see. The plan service needs access to job history. It probably shares the session-bound state that ServletTestSupport sets up, so the node, plan and history services all see the same data.

The test signs in a session and registers two nodes. It builds a plan over them, then starts a backup and expects an active count of 2. Then it ages one node's job so it counts as completed and cancels the other's. It then expects an active count of 0, one success node, one warning node and no error nodes. That fixes the rules that matter: running jobs are counted while they run, each node is counted once by its last backup, and a cancellation is a warning.